SequentialProcessor still types its public `lock` field as the old Monitor and starts each step's future with the old subscription call. The rest of the project is moving to a new lock type and an execute-style future API. The processor should match both, without changing how steps are drained.

Today `lock` is a public final Monitor. drainQueue copies it into a local `queueLock`, synchronizes on that copy in a loop to pick the next Step, and then starts only that one step. It builds a ReplayObserver(this, 2) and subscribes it to `next.asFuture()`, and the comment says idle stays false while the step runs. I am changing the field and the local to the new lock type rather than keeping Monitor beside it. Because the field is public, other code probably synchronizes on or passes `processor.lock`, and those callers need to agree on one type. I will still look at every reference to `lock` outside this class.

The riskier part is replacing `subscribe` with `execute`. I need to confirm that execute registers the observer and starts the step exactly once, like subscribe did. I also need to check whether the observer can run synchronously and re-enter drainQueue on the same thread while idle is still false. A test should check that each drain starts exactly one step, that the observer sees its completion, and that the processor goes back to idle afterwards.